Color fields in the chart option and model classes are tagged with a custom `DeserializeWith` annotation. Plain Gson doesn't recognize that annotation, so JSON color values like hex strings won't go through our color converter when these options are loaded. Color fields should deserialize through the existing color deserializers using standard Gson.

Right now MarkerProperties marks strokeColor and fillColor with DeserializeWith(ColorDeserializer.class), imported from a `serialization` package. Other classes import the same annotation name from `annotation` instead. Gson ignores both unless something custom reads them, so the codebase depends on a homegrown hook. Gson already has JsonAdapter, which takes an adapter or deserializer class on a field. Switching to it keeps the same ColorDeserializer and ColorArrayDeserializer classes and needs no custom registration. The alternative, registering a type adapter for int on the builder, would hit every int field, not just the colors, so a per-field annotation is the right tool.

Every annotated field across the options, axis and component classes has to move together, and the old imports have to go. JsonAdapter requires the class to implement JsonDeserializer, TypeAdapter, TypeAdapterFactory or JsonSerializer, so I still need to check ColorDeserializer and ColorArrayDeserializer against that. A test should deserialize a MarkerProperties with string colors and assert the int values. It should also check that an int[] field like levelMarkerColors still parses.